The horoscope navigation helper that sets a FrameLayout's background loads its drawable through the project's own `ResourceColors.ResourceDrawables` wrapper. The same drawable and colour loading is wanted through the standard AndroidX support library, across the codebase, so no custom resource-lookup layer has to be kept.

Right now the frame-background helper takes a MainActivity, an int index, a FrameLayout and a HoroscopeFragment. It sets the container's background from `ResourceColors.ResourceDrawables.getDrawable(activity, index)` and returns the fragment's binding. The index goes straight into that lookup with no range check here. The wrapper class is probably just a thin layer over the platform drawable lookup. Sibling helpers for text background, text colour, the reward modal and the tutorial image call the same wrapper, in some places through different package names or method names (`get` in one spot). That inconsistency is reason enough to drop it.

I'll switch to `ContextCompat.getDrawable(activity, index)`, which takes the same context and resource id. The behaviour and the missing range check stay as they are. The import changes to androidx.core, and the sibling files move in step, so the wrapper probably has no callers left; I still need to check for any before removing it. A test should confirm that a valid drawable id still yields a background on the container and that the fragment's binding is returned.